The settings test helpers currently pass nullable platform results straight into further calls: the connectivity service lookup and the view found in the latest dialog. The tests should state plainly that both are expected to exist. When one is missing, the test should fail at that lookup instead of somewhere later.

In SettingsTest, `online` fetches `ConnectivityManager` through `app.getSystemService(ConnectivityManager::class.java)` and then uses `cm.activeNetwork` and `shadowOf(cm)`. `clickInLatestDialog` calls `findViewById<View>(id)` on the latest dialog and clicks the result. Both of these return values are nullable or platform-typed. If either comes back null, the failure shows up further along and is harder to read, and the compiler may also complain about nullable receivers. I add `!!` at each of these two points. That turns a missing service or view into an immediate NPE at the lookup, which is the point I want the test to make.

The same `!!` style is probably needed elsewhere. The new `online` helper in AdsTest and the exit-screen lookups in HomeTest use it too, so the test helpers stay consistent. The behaviour being tested does not change: the dialog still has to be showing before the click and dismissed after it.